The export endpoints for popular words and stop words take their export request in a parameter named `searchForm`. That name is misleading: the controllers need comments just to say it is really an export request. Naming should match what the value is, so readers and generated API docs aren't confused.

In `PopularWordEndpoint`, `createPopularWordExportDataAndGetAssetUrl` takes a `DataExportRequest` under the name `searchForm`. The same name is carried into the controller and the manage service. The controllers' javadoc already admits the mismatch ("Despite its name, searchForm is an export request"). Right next to it, the import endpoint takes `importRequest`, so `exportRequest` is the natural counterpart. `statPopularWords` really does take a `PopularWordStatSearchForm`, so that name stays.

Renaming a Java parameter doesn't change binding here. The parameter is `@RequestBody`, so the name never reaches the HTTP contract, and the `/export` path and types are unchanged. I'll rename it the same way in `StopWordEndpoint`, both controllers, and the `@param` docs on both manage service interfaces. I'll also drop the apologetic comment lines but keep the note about the returned asset location. The service implementations probably use the old name too, and still need a look. No behaviour changes, so a compile plus the existing export tests are enough.